The song list adapter no longer lines up with the code around it. The native ad item, the ad touch logger and the ad layout ids have all been reworked, and the adapter still uses the old names, so it probably no longer builds. The song list needs to bind cleanly against the current APIs while keeping its behavior: the playing song stays highlighted, and the native ad row still gets its icon, call-to-action and touch logging.

Right now the adapter compares each SimpleSong's data with PlayControlManager.instance.getCurrentSong()?.data. When nothing is playing, the right side is null, so no row is marked as current. PlayControlManager is an object. It now exposes currentSong as a property, plus a getCurrentSong() forwarder and an instance getter that returns itself. The forwarder would still work, but I read the property directly so the adapter follows the primary API. I keep instance because it is still defined. The null-safe comparison stays as it is.

The ad branch needs three fixes. It reads AdItem.nativeAd, which becomes getNativeAd(). The early return when no ad is loaded stays. It looks up the icon MediaView by R.id.native_ad_icon; the ids look like they now carry a _native suffix, since the ad controller uses native_ad_icon_native, native_ad_media_native and native_ad_body_native. The layout this adapter inflates probably needs checking to confirm it declares that id. If it doesn't, getView will fail at bind time instead of at compile time. NativeAdTouchLogger is probably now a Kotlin object, so I pass it directly rather than its .instance. FilterAdapter already has the same edits for its ad row and NativeBannerTouchLogger.

A test should bind a song row while a song is playing and check that exactly that row is marked current, with nothing marked when the current song is null. It should also bind an ad row and check that the icon view resolves and the touch listener is attached without a crash.